The whiteboard presenter's method names do not match what the methods do, and this keeps misleading anyone who reads or calls them. For example, the page label computes "current/total" from `getPageCount()` and `getBoardMode()`, but the first actually returns the current page index. `requestDrawEnable` and `setPresenterMode` actually clear the page under the lock. Similar mismatches exist for `resetBoard`, `hideBoard`, `onLeaveBoard`, `getStrokeProvider`, `getCurrentState` and `NotePanel.applyLocked`. Each operation needs a name that says what it does, so that lock, clear and page-numbering logic can be read and changed correctly. Runtime behaviour must stay exactly as it is.

The presenter contract (`WhiteboardControl`) is used by both `MarkView` and `WhiteboardFragment`, and several of its names describe something other than what the calls do.

`getCurrentState()` returns a `Page?`, and callers pass it to `setCurrentPage` or call `transform` on it. `getStrokeProvider()` is compared against `ToolType.GESTURE_ERASER`, so it really answers which tool is current. `refreshPageNumView` builds its label as `getPageCount() + 1` over `getBoardMode()`, and its comment says 0 and 3 show "1/3". So `getPageCount` is really the current index, and `getBoardMode` is really the count.

`requestDrawEnable(enable, callback)` is reached from `RemoteBoardManager.onLockChanged` through `setPresenterMode`. On success, `LockResultLambda` calls `applyLocked`, and the comment on that lambda describes it as a lock-state change. Yet the method names in this refactor indicate that the success path clears the current page, and that the boolean is a "send clear" flag. `resetBoard`, called right after `stateHolder.finishGesture()`, finishes a gesture. `hideBoard` cancels a scheduled unlock. `onLeaveBoard` on ACTION_DOWN posts a dismissal of the page list.

I am choosing plain renames over reworking the behaviour because the behaviour is fine; only the vocabulary is wrong. Each method gets a name that says what it does. In `MarkView`, `setPresenterMode` becomes a name about clearing marks under the lock, and its parameter becomes `sendClear`. The same applies to `LockResultLambda`'s field, and `NotePanel.applyLocked` becomes a name about clearing the current page. I also reorder the interface so the page accessors sit together: page count, current page, current page index.

The dangerous part is `getPageCount`. It exists before and after the rename but changes meaning, from current index to total count. Any caller I miss will still compile and silently show the wrong number. So I need to search every use of the old `getPageCount` across the project, including the presenter implementation, before relying on the compiler. The implementation of `getBoardMode` must become the new `getPageCount`, and the old index logic moves to a new index accessor.

Every other renamed method will produce compile errors wherever it is missed. That covers the implementations and callers in `WhiteboardFragment`, `ReconnectDrawRunnable`, `ServerReconnectTask`, `RemoteBoardManager` and `LockResultLambda`. The comment in `WhiteboardFragment` that mentions the `bindPresenterCallbacks` callback should also be corrected, and other comments quoting old names need a look.

A test should pin down the page label. With index 0 and three pages, `refreshPageNumView` must still show "1/3", which catches any swap between index and count. A second test should check that a lock change calls the clear-under-lock path with the same boolean `onLockChanged` received. It should also confirm that the callback still receives the outcome, and that the failure message still appears on failure. A third test should confirm that ACTION_DOWN still triggers the page-list dismissal and that detach still cancels the scheduled unlock.